The final-paper activity fetches the asset manager a second time inside its PDF-building block and stores it under a differently cased local name than the rest of the method uses. The sibling chapter-generator activities do the same. I want each activity to obtain the asset manager once and use that single, consistently named reference for every asset it opens. This makes the generators easier to read and keep in line with each other. The generated papers must not change.

Right now, inside the try that builds the paper, the code declares a fresh local `assetmanager = getAssets()`. It uses it for four reads: the questions PDF, the background PDF for the cover (page 1), the background PDF again for the answers cover (page 2), and the answers PDF. Elsewhere the method probably already holds an `assetManager` from an earlier `getAssets()` call, likely the one used to load the board data. The physics sibling clearly has this split, with `am` up top and `assetManager` inside the try. So there are two names for the same thing, and the lookup happens twice. I'll drop the inner declaration and route all four `open` calls through `assetManager`. I could instead just rename the inner local, but that keeps the redundant lookup and leaves it shadowing-prone. One method-level reference is cleaner.

The one thing to check is scope. The outer `assetManager` has to be declared at method level, not inside an earlier try block, or the build fails. In the maths file that still needs a look. Behaviour should be identical, because `getAssets()` hands back the activity's asset manager either way. The chemistry and physics activities need the same treatment, and the physics one also gets some redundant float casts tidied. A quick check should confirm generation still produces the questions section, both cover pages, and an answers section whose entries line up with the questions.